A new data report test in another package (ro.dalviro.utils.reportengine.data) needs to reuse the helpers that build expected id lists. The shared JDBC report test base class and its range and list helpers are package-private, so that test cannot import them. Make them reachable from other packages.

ReportJobs is a package-private abstract class holding the JDBC report engine jobs. Its static helpers are package-private too: range(from, to) builds the integers from one bound to the other, both inclusive, and list(...) wraps varargs through Arrays.asList. The new DataReportTest lives in ro.dalviro.utils.reportengine.data and statically imports ro.dalviro.utils.reportengine.db.ReportJobs.list and range to state expected page ids. That import fails to compile while the class and the methods are not public.

The smallest fix is to make the class public and mark both helpers public. I am not copying them into the new test, since they are trivial and a single shared definition keeps expectations uniform across engines. I am not moving them into a separate utility class either; that would churn every existing subclass for no gain. The abstract modifier and the package-private web field stay as they are. JUnit does not require test classes to be non-public, so widening ReportJobs should probably leave how its subclasses run unchanged, though that still needs a check. No new test is needed for these helpers. DataReportTest compiling and its range/list assertions passing is what proves the change.